The class `PlaybackSource2` holds the stream's audio and subtitle track lists, selection events and stored track preferences. Its name says none of that, and the "2" suffix only invites confusion. It should be renamed to `PlaybackTracksHolder` everywhere it is used, with behaviour unchanged, so readers can tell what it is for.

Right now `PlayerTracksViewModel` takes a `PlaybackSource2` and reads `audioTracksLive` and `subtitleTracksLive` from it for the track dialogs. Its KDoc says the user's choice reaches the player through that same class. The class's own doc says it holds track lists, selection events and stored track preferences for playback. So the name `PlaybackTracksHolder` fits what it does. A wrapper or a typealias would keep the old name around, and a pure rename is cleaner. Only the type name changes. Members and the `TrackPreferencesRepository` constructor argument stay as they are.

Because this is a type rename, every reference has to change together or the build fails. That covers the class declaration and its file, `PlayerViewModel`, `TnPlayerViewModel` and its KDoc, `PlayerFragment`'s import and injected field, `ChromecastPlayer`'s nullable parameter, and the Koin `single` definition. The Java module classes that resolve it through `koinClassRef.get` or `getKotlinClass` also need updating, including the one that builds `PlaybackReportingManager`. If one place is missed, Koin could fail at runtime to find a definition. A Koin module check or a smoke test that opens the track dialogs should confirm the graph still resolves.